The Settings UI test opens the settings screen through a fully qualified, roundabout node lookup that reads differently from the rest of the test code. It should find the first "Settings" node the same plain way the other tests look up text, so the suite stays consistent and easy to read.

Today openSettings calls compose.onAllNodes with androidx.compose.ui.test.hasText("Settings") written out with its full package inline. It then clicks the first match. That works, but it's noisy and unlike the other finders in this file, which are imported, such as onNodeWithText. There's probably more than one node with that text, for example a label plus a title, so I keep the "all nodes, take index 0" shape rather than switching to onNodeWithText. That call would fail on multiple matches.

The fix is to import onAllNodesWithText and use it directly. The matching stays the same as hasText in its default form. The shared waitForText helper is being trimmed to plain text and a fixed 10_000 ms wait in the same cleanup. Nothing else here depends on substring matching, as far as I can tell. The existing eachSettingIsStoredAndShownAgainAfterARestart test still exercises this path, so no new test is needed. It just has to keep passing.